When the keyboard opens on the main screen, the layout's bottom padding is too small: it equals the keyboard height minus the system bar height, so content near the bottom ends up hidden behind the keyboard. The bottom padding should equal the full keyboard inset whenever the keyboard is taller than the bars.

In the kind-25 branch of MultiCallback, the listener reads the system bar insets (type mask 519) and the IME insets (type 8). When the IME bottom is greater than the bars' bottom, it pads by the difference. So a 900 keyboard over 48-pixel bars gives 852, and the last 48 pixels of content sit under the keyboard. The subtraction assumes the IME inset is counted on top of the bars. But the IME bottom inset is measured from the window edge, so it already includes the area the bars take up. The fix is to pad by imeInsets.bottom itself when it is the larger value, and otherwise keep systemBars.bottom.

This is a max of the two bottoms, and when the keyboard is hidden the result is the same as before. The left, top and right padding still come from the bars, and the insets are still consumed. The main screen test should send insets with bars 0,24,0,48 and an IME bottom of 900, then assert that mainLayout's paddingBottom is 900.